Code outside GymDetailPageActivity cannot reach the activity's coupon dialog or its booking analytics parameters, because both are private. Other collaborators, probably tests or helpers, need to inspect or set them, as they already can with fields such as slotsDetail. The same access is needed in related screens and view models.

Today couponDialog is a private nullable var and bookingParams is a private HashMap that several analytics events share. The comment on bookingParams says it is cleared before each event so keys from one event do not leak into the next. Because both are private, nothing outside the class can check which dialog is showing or which parameters an event carried. Neighbouring members like slotsDetail (a @JvmField var) and workoutCenterDistance are already public. The same opening-up is happening in the time slot activity and the schedule view model, so I am dropping the private modifier and leaving the types and initialisers alone.

I could add @VisibleForTesting, make them internal, or add read-only accessors. I am keeping plain public members instead so all the touched classes follow one pattern. The catch is that outside code can now replace couponDialog or mutate bookingParams. Callers should treat the map as read-mostly, and the clear-before-each-event rule still needs to hold. A test should check that bookingParams holds only the current event's keys after each event, and that couponDialog matches the dialog actually shown.